The modify-password submit listener still reads and writes the activity's `inputVerifyCode` field. The activity now keeps the code the user typed in a field called `pendingCode`. The listener needs to follow that field so the screen keeps compiling and the SMS-code check keeps working.

On submit, `ModifyPasswordSubmitClickListener` does the following. It copies the confirm, new and old passwords and the typed SMS code from the activity's inputs into activity fields, then shows the progress bar. If the typed code is empty, it shows "请输入短信验证码", marks `verifyCodeInput` invalid and hides the progress bar. It does the same with "验证码输入有误，请重新输入" when the typed code does not equal `activity.verifyCode`. The typed code is stored in `activity.inputVerifyCode`. The activity now names that field `pendingCode`, so every reference in this listener has to follow the name.

I am only renaming. The logic stays the same, including the empty-string check and the exact match against `verifyCode`. I could keep an alias field on the activity instead, but that leaves two names for one value, so I won't. Other code in the activity probably still uses the old name and needs a look. A test should check that an empty code and a wrong code both give their toasts and hide the progress bar.